The article detail page code is hard to read and fragile. A helper that builds a title-only page has a meaningless numeric suffix. The loop that swaps embedded video frames for images assumes exactly ten slots instead of the real array size. The product check compares against a bare number. The code should be clearer, and the loop should fit the actual array.

Today the video-replacement loop in ArticleDetailPageFragment counts from 0 to 9 and breaks at the first null in frames. If frames is ever shorter than ten and fully populated, this walks past its end. If it is longer, later iframes are silently skipped. Bounding the loop by frames.length ties it to the real allocation and keeps the null break for partially filled arrays. The byline branch tests getCatFlags() == 1, which only makes sense with the nearby comment. Comparing against the named product constant on Post, which probably already exists there and needs confirming, states the intent directly.

The title-only helper, getHtmlForCurrentStory1, differs from getHtmlForCurrentStory only by a trailing digit. Its doc comment says the view does not load it. I give it a name that says what it produces rather than deleting it. Because it is protected, I still need to check for callers or subclass overrides before renaming. A test should fill frames completely with a length other than ten and confirm that no exception is thrown and every frame is replaced. It should also check that a product post still shows the plain-text excerpt and an empty date.